When JS code reports an event with attributes through onEventAttributes or onEventValue, any attribute that holds a boolean or a fractional number makes the Umeng SDK drop the whole event. Mixed-type attribute objects should reach the analytics backend intact, so no user events are silently lost.

Today both onEventAttributes and onEventValue turn the UTSJSONObject into a map and cast it to MutableMap<String, String>. On the JVM that cast is unchecked, so it only picks the string-map overload of MobclickAgent.onEvent or onEventValue. The values stay whatever they are: Boolean, Double, Integer. Per the SDK behaviour we rely on, a map carrying a boolean or a fraction causes the event to be discarded, so reports like {type: "book", gift: true} vanish.

The fix is to convert every value to a string before the call, using map.mapValues with toString. This covers any value type, not just the two known bad ones. A null value stays null through the safe call, and the SDK probably tolerates that, though it is worth a check. onEventObject is a separate path and I leave it alone. The Robolectric test should send an attribute map that mixes a string with a boolean and assert that the ekvc counter still goes up, meaning the event was recorded and not dropped.